The members injector for PropertySelectorAdapter implements an interface with the unclear name c.a and exposes its work through a method called a. Related factories and injectors are moving to Dagger's MembersInjector with injectMembers, so this class no longer fits where a MembersInjector is expected. It should be usable as a standard MembersInjector, and its injection behaviour must stay exactly as it is.

Today the class holds one provider per injected field of PropertySelectorAdapter. Its create factory takes four providers and returns a c.a<PropertySelectorAdapter>. The method a(instance) throws a NullPointerException with "Cannot inject members into a null reference" on a null instance, before any provider is asked, and otherwise sets each field from whatever its provider yields at that moment. The trouble is the type. Factories such as SpaceDetailsAdapter_Factory now take a MembersInjector and pass it to MembersInjectors.injectMembers, and a c.a cannot be handed to them. I could wrap the existing object in a small MembersInjector adapter, but that adds a needless layer. Implementing dagger.MembersInjector directly, renaming a to injectMembers and changing create's return type is the cleaner fix, and it matches what VtsMembersInjector and TokenRefreshServiceInjector are getting.

The provider fields, the null check and its message, and the per-call provider lookups all stay as they are. Anything that still calls .a(...) on this injector or stores it as a c.a has to move to the new type and method name. The component or factory that calls create probably needs a look as well. A test should check three things: injectMembers fills each field from its provider on every call, a null argument throws that exact message without touching any provider, and create returns a MembersInjector.